Several Robolectric tests that drive the ME app against a host running on the test machine each carry the same boilerplate. Each has its own app subclass that points the host settings at a local server. Each builds its own HTTP server and keeps its own list of requested paths. Each copies the same poll-and-lay-out loop that waits for text to appear, along with its own view-text walker. The TheaterFragment test is one of these. The copies are drifting and make each test hard to read. The tests should share one way of serving canned responses, recording requests and waiting for shown text, so that each test states only its own data and expectations.

TheaterFragmentTest currently defines a nested LocalHostApp that extends MEApp. In onCreate, before calling super.onCreate, it initialises HostUtil with an MEHostProvider, selects AppConstants.LOCAL_LIVE_API_ID and sets customHostUrl to localhost on the port of a lazily created com.sun HttpServer. That server lives in the companion. It records every request path in a CopyOnWriteArrayList and answers from the served map, returning 200 with JSON when the path is known and 404 otherwise. The test itself then loops for up to 20 seconds: it sleeps, idles the main looper, measures and lays out the decor view at 1080×1920, and collects TextView texts until one starts with "The budget passed". The horoscope, comics and top-stories tests hold near-identical copies of all of this.

The need is plain duplication. The fix is to move the three pieces into shared test helpers in com.news.metroreel. MELocalHost wraps the server, the served map and the requested list. MELocalHostApp takes a host and does the HostUtil setup. A top-level shown(activity) { predicate } runs the wait loop and returns the last texts. The comics test also needs texts() directly and an on-screen variant, so texts should be shared too. The comics test still imports View, ViewGroup and TextView for its own item lookup, so whatever else it keeps locally needs a look when I convert it.

I want each test's LocalHostApp to shrink to a class extending MELocalHostApp(appHost). The subclass has to stay because @Config names it as the application. Robolectric instantiates the application class reflectively, so the constructor argument must come from the companion object's appHost and not from an instance field. The companion must also initialise appHost before the app's onCreate reads its port. A companion val initialised eagerly gives that ordering, as long as served is declared above it, which it is. Whether MELocalHost starts its server lazily or at construction is an inside detail, but the port must be known by the time onCreate runs.

I could have turned this into a JUnit rule or a base test class. But the application class has to exist at Config time, and some tests extend other things or build activities differently, for example through a router here and buildActivity elsewhere. Plain helpers composed per test are the least intrusive option. The predicate form of shown keeps each test's wait condition local. It also lets the comics test express its "in" checks and its startsWith checks alike.

Edge cases. The requested list is per host instance. That keeps tests from sharing state across classes, which the separate companions already gave. The assertions stay the same. nextStartedActivity must be null, the container fragment must be a TheaterFragment, the budget text must be shown, and "/theater/news-articles" must be requested. Only the references change, to appHost.requested. The failure messages still print the requested paths and the shown texts, so a timeout stays diagnosable. The 20-second deadline and the 1080×1920 layout should move unchanged into shown, so behaviour does not shift.

For verification, this test should keep pinning down that goToScreen returns true and that the route lands in the in-activity fragment rather than starting a new activity. It should also check that the article body from the local host actually renders. The other converted tests should pass unchanged against the shared helpers.